Saved dreams have to survive a restart of the app. Nothing today checks that a dream stored in one start can still be read after the database is built again in the next. A start also has to deal with a plain, unencrypted SQLite file that carries the app's database name, "galveren_database.db". Such a file must be removed rather than left in place or taken for the real store. Otherwise users could lose their dreams, or an unencrypted copy could stay on the device.

The database is built through DefinitionDispatcher kind 10, and ModuleDeclarations(13) wires it into Koin. The existing test in DaoTest already covers a one-time move: the old file and its "-wal" file are gone afterwards, and the passphrase is written once and reused. What is not covered is a second, ordinary start. On that start the stored key has to open the same store again, and a plain file named "galveren_database.db" must not be opened as the real store or left lying around. That file probably comes from an earlier unencrypted install. It needs to be deleted, not mistaken for data, and I still need to check how kind 10 treats it today.

I want to test this the way the app really starts rather than by calling the builder directly. So the test creates a dream through DreamRepository, closes the database, stops Koin, and writes a plain SQLite file with one table under that name. It then starts Koin again with only the database module and asks Koin for the database. The assertions are that the dream's title "Der Turm" can be read back through the DreamDao from kind 11, and that the plain file no longer exists.

A second test needs changing with this one. DreamRepositoryTest opens `context.getDatabasePath("galveren_database.db")` to check the schema. Since a file under that name is now treated as something to drop, that test should not rely on the name. It should take the path from `db.openHelper.writableDatabase.path` instead.